In the banner goods item binder, the card view is looked up and cast to CardView but stored in a variable declared as a plain FrameLayout. The declared type should match the real widget so the code reads honestly, and the FrameLayout import should go once it is unused.

Right now the loader pulls `R.id.view_card` out of the item view, casts it to `CardView`, and assigns it to a `FrameLayout` local. That probably compiles only because CardView is a FrameLayout subclass. The result reads as if the card might be some other frame, and it hides any CardView-specific API from later code. I'll declare `card` as `CardView` to match the cast. The cast and the lookup stay. Once that is done, `FrameLayout` is no longer referenced here, so its import goes too. I'd rather fix the declaration than drop the cast to `FrameLayout`, because the layout really holds a card and the cast already states that.

Behaviour should not change. The go-to-mall page, marked by a goods_id of -1, still hides the card and skips image loading, and normal goods pages still show it. This fits the other small cleanups going in alongside it, such as named choice-mode constants. A test only needs to confirm that binding both kinds of page still sets the card's visibility as before and throws no ClassCastException.